When a saved out-of-stock inspection record is reopened, its lease/contract photos come back in the wrong slots. The second photo overwrites the first slot, the third lands in the second, and the fourth lands in the third. The close buttons and the "next slot" frames shown are also off by one. The user sees photos missing or out of order and cannot tell which slot to fill next. Each restored contract photo should appear in its own slot, with its own close button shown and the following slot offered.

In the restore loop that walks the saved contract picture URLs, index 0 fills the first slot. Index 1 loads into contractPic1 and shows contractClosePic1 and contractFrame2, which is exactly what index 0 should already have done. Index 2 loads into contractPic2 and shows contractFrame3, and index 3 loads into contractPic3 but reveals contractClosePic1. Every branch after the first is shifted back one slot. The downloadImage calls are the exception: they already use the string resource that matches each index, contract_card_pic2 for index 1 and so on, and contractPicCount is bumped per index. So the bookkeeping is right and only the views are wrong.

The fix I'm making keeps the existing if/else-by-index structure and corrects the view references. Index 1 now targets contractPic2, contractClosePic2 and contractFrame3. Index 2 targets contractPic3, contractClosePic3 and contractFrame4. Index 3 targets contractPic4 and contractClosePic4. Folding the four slots into an array would be tidier, but this branch mirrors the other picture groups in the activity, so I'm keeping the change local. The fourth branch still sets contractFrame4 visible, which is harmless because that is its own frame. There is no fifth slot to offer.

The test should save two lease photos, reopen the record, and check a few things: both the first and second close buttons are shown, the third close button is not, and contract_frame3 is visible. That pins the off-by-one directly. Because lease slots open an album-or-camera popup, the test's shoot helper needs to tap the camera option when no camera activity starts directly.